The use of English exercise screen can only be looked at. On an open cloze I cannot really work through it: what I type into a gap does not reliably show on screen, and there is no way to rate the exercise once it is done. I want the whole round trip to work on the screen. I type the gaps, press Submit, and get a score out of ten that is saved to the server. Wrong gaps then show their solution, and a head above the exercise, showing the activity and the course, offers stars to rate it. This should be covered by a screen test against the real server flow.

The screen test today builds the real repository and `ExerciseDetailViewModel` against a `ServerSession`. It waits until the state stops loading, renders `ExerciseScreen`, and only checks that the title "A letter from Spain" and the word "Dear" exist. So it proves the open cloze loads and nothing more. Typing, submitting, correcting and rating are the parts the task is about, and none of them is exercised.

The root of the typing problem is probably `completableExerciseItems`. It is a plain `mutableMapOf` inside an otherwise immutable state, so a field writing into it never triggers recomposition. Turning the default into a `mutableStateMapOf` lets the gaps' fields write straight into it and the screen follow each answer, without copying the state on every keystroke. That is cheaper than routing every character through an action and a new `ExerciseScreenState`, which is the other path the code suggests. Rating needs a place on screen. I am adding a head above the content through `ExerciseTopBar`, showing the activity name, the course, and stars once `correctionsMap` is non-null. Tapping a star sends `SendExerciseRating`. For that the view model needs `activity_name` in its saved state, so the test's `SavedStateHandle` gets it. The back arrow uses the activity from `LocalContext`. Because of that, the test no longer provides `LocalParentActivityProvider`, and I expect the theme local can go too. That still needs a look when I run it. Submitting probably resets the timer, and `resetTimer` calls `timerJob.cancel()` on a lateinit that may not be set yet, so I am guarding it with `isInitialized`.

In the test I am replacing the activity-derived context with `session.context` and wrapping the session in `use`. That only works if `ServerSession` is `Closeable`, which I need to confirm. The old wait loop called `idle()`, which runs queued work but never moves the Robolectric clock, so anything posted with a delay would stall. I am pulling this into a small `idleUntil` helper that calls `idleFor` 50 ms per round, sleeps 10 ms for the network threads, and gives up after 500 rounds. After that the assertions fail plainly instead of the test hanging. I use it for loading, for the score, and for the rating response.

The scenario fills the first gap with "in", which is right, and the second with "then", which is wrong. It finds the fields by `hasSetTextAction` in order, then clicks "Submit". Scores are now out of ten, so one of two right gives 5, and the test pins both `state().userScore` and the score read back through `GetExerciseUserAnswersUseCase`. That second check is what shows the answer really reached the server. The wrong gap should display its solution, so I check for "THAN" as a substring, because the correction text may be decorated around it. Then "Rate 4" is clicked, and `ratingResponse.userRating` must come back as 4.

I am dropping the title assertion and keeping "Dear" as the sign that the body rendered. The head now carries the activity name, and I would rather not tie the test to where the exercise title ends up.

The ten-point scale ripples outward. The keyword-transformation view model test moves to 1.67 for one right out of six. The list row should stop printing a percentage and show the score through `formatScore`. Multiple choice is also meant to work by tapping a gap and picking from its choices below, so the content needs the selected completable's options and a way to enable submit for those exercises.